The interface that the edit field widget and its two inner text views implement has a name that is too generic to say what it is for. Its methods deal with scaling padding by a percentage and with a collapse flag, but "UiWidget" says nothing about that, so readers cannot tell which views take part in the padding behaviour. Rename the contract to something that describes the padding role, and update every implementer and reference. Behaviour must stay exactly the same.

Right now EditFieldWidget, a LinearLayout, implements UiWidget. Its inner FocusHandler, an EditText, and AutoCompleteField, an AutoCompleteTextView, each implement UiWidget together with TimeRange. The constructor builds one of the two inner views, stores it in editText, and casts it to UiWidget into the field delegate. The outer class's interface methods then forward to that delegate, which keeps the scroll percent and the collapse flag. The comments say FocusHandler scales padding by percentage and AutoCompleteField holds a scalePercent field, so the contract is really about padding. I'll rename the interface to PaddedWidget so the name matches that.

This is a pure rename. I won't split the interface or add a second one next to the old name, because that would leave two names for the same contract and add nothing. Inside this class I need to change the implements clause on the outer class and on both inner classes, the type of delegate, the cast in the constructor, and the two javadoc comments that name the interface. The cast stays sound only if both inner classes implement the new name, and they will. TimeRange does not change.

Other things have to change too. The interface's own source file needs renaming, and any other implementer, caller, instanceof check or cast elsewhere in the project probably refers to UiWidget and needs the same update. I still need to search for those. There should be no behaviour change to test. The real check is that the project compiles with no remaining references to the old name. Any existing test of the padding-scale or collapse forwarding should pass without edits beyond the type name.